Dragging a sticker or text layer on the photo already works, but a two-finger gesture does nothing useful: only one finger is followed, so the layer can't be resized or turned by hand. Users expect to spread or pinch two fingers to make the top layer bigger or smaller and twist them to rotate it, with the layer staying centred where it is. When one finger lifts, the remaining finger should carry on dragging without the layer jumping. The whole gesture should remain a single undo step, so that undo returns the layer to exactly where it was before.

Today `moveTopElement` bails out unless the last element is a `BaseElement`. It records an undo step on `ACTION_DOWN` and, on every `ACTION_MOVE`, translates the element's matrix by the change in `getX()`/`getY()`, which is pointer 0 only. A second finger is invisible to it. Worse, when the first finger lifts, `lastX`/`lastY` are taken from pointer 0 of the `ACTION_POINTER_UP` event, which is still the finger leaving. The next move then reads the other finger as pointer 0 and the layer jumps by the distance between the fingers.

I plan to branch the move handling on pointer count. With two or more pointers I take the span and the angle between pointers 0 and 1. I then scale by the span ratio and rotate by the angle change about the element's centre, which is `displayRect`'s centre mapped through the current matrix. Pivoting on the centre rather than the midpoint of the fingers keeps the layer in place, so a pinch doesn't drift it. I'm deliberately not folding a translation of the finger midpoint into the same step, to keep move and pinch distinct.

The element also carries `scale` and `rotation` fields. Other code probably reads those, so I update them alongside the matrix and keep `rotation` within ±360. `lastSpan` and `lastAngle` have to be refreshed on any event with two pointers, including `ACTION_POINTER_DOWN`. That way the first two-finger move starts from a real baseline and not a stale one. For the lift, I take `lastX`/`lastY` from pointer 1 when the action index of `ACTION_POINTER_UP` is 0, so the staying finger continues smoothly. A third finger is simply ignored. Undo still needs nothing extra, because the gesture begins with an `ACTION_DOWN` that already calls `layerContext.record()`.

A test should place a text layer, then dispatch a synthetic two-pointer sequence around its centre that doubles the span and turns a quarter. It should check that the mapped rectangle's height is twice the original width and its width twice the original height. Finally, pressing undo should restore the matrix exactly to its pre-pinch value.